The loop that registers level achievements in AchievementRegistry copies its loop counter into a redundant local, `finalI`, before each use. This adds noise and suggests a capture that never happens. The code should read plainly, with each achievement's ids, labels and level thresholds staying exactly as they are.

For every tenth level up to the level count, the loop builds a relaxed and a timed LevelAchievement. Before that it copies `i` into `finalI`, and it uses that copy only in the two `Localization.format` calls. The id strings and the level argument already take `i` directly. A copy like that is only needed when a lambda or anonymous class captures the variable, and nothing here does, so `finalI` is dead weight. I'll pass `i` to `Localization.format` and drop the local.

The behaviour is unchanged: every call gets the same value in the same iteration, and the `i<=levels.getLevels().size` bound and the step of 10 stay as they are. This fits the nearby cleanups of needless casts, such as the `(String)null` default and the cast receiver for `Platform.getInstance()`. A test can check that the registered ids, such as "relaxed-level-10" and "timed-level-10", and their formatted labels match what they were before.